The save and restore state methods of StatefulRecyclerView can only be reached from inside the view hierarchy, so the code hosting the list and any tests cannot save the list's state or hand a saved state back directly. They should be callable from outside the class.

StatefulRecyclerView overrides onSaveInstanceState and onRestoreInstanceState without a visibility modifier. A Kotlin override keeps the visibility it inherits, and in the framework these methods are protected, so outside code cannot call them. Saving packs the super state and the layout manager state into one Bundle, and that layout manager state is null when no layout manager is set. Restoring keeps the layout manager state in mLayoutManagerSavedState for restorePosition and passes null to super when the parcel is not a Bundle.

Kotlin lets an override widen visibility, so I can mark both overrides public. I prefer that to adding wrapper methods, which would give two ways of doing the same thing, and the Android framework keeps calling the same methods as before. Whatever callers the other files add probably still need a check that they pass the Bundle this class produces.

A test should save the state and restore it into a fresh view, then check that restorePosition applies it. It should also cover a view with no layout manager, and a parcel that is not a Bundle, which must not crash.